The event uploader drops data in two ways. A queue of real-time events is only sent when the normal queue also has events, so real-time events on their own sit unsent. A failed upload deletes the batch, so events the server never received are lost. Both queues should reach the server, with failed batches retried.

Right now the timer's runnable checks only `getAllEventsList(false)`. Inside that one branch it calls `sendEventsToServer(false)` and then `sendEventsToServer(true)`. So when the normal queue is empty, the real-time queue is never sent, however full it is. I'll check each queue on its own and send each one when it is non-empty, and keep `handler.postDelayed` afterwards so the timer still reschedules.

In `onEventError`, the code calls `deleteEvent(dataSize, isRealTimeEvent)`. That throws the batch away when the request fails. I'll leave the events in the queue, because the next timer tick sends them again. The downside is that a batch that always fails gets retried forever and the queue keeps growing. That still needs a look later, but dropping data silently is worse.

A test should idle the looper so only real-time events are queued, and check that they are sent. It should then make the server fail and check the events are still queued and reach the server on a later tick.